The settings screen sets up its status bar through the in-house StatusBarHelper. Other screens call that helper in several different ways, so status bars look inconsistent across the app. The settings screen should get the same transparent status bar with dark text as every other screen.

Right now SettingMyActivity's initHead calls StatusBarHelper.initStatusBar(this, null) and then StatusBarHelper.applyStatusBarMode(this). Other activities pair initStatusBar with applyStatusBarStyle, setDarkStatusText or setImmersive, or call initStatusBar twice. DetailUnusedActivity uses setColor plus setLightMode. The root problem is not one broken call. The status bar setup is scattered over loosely named helper methods. I'd rather move every screen to the library's StatusBarUtil than keep patching the helper.

For this screen that means swapping the import and calling StatusBarUtil.setTranslucentForImageView(this, 0, null) and then StatusBarUtil.setLightMode(this). The other settings, appraise, address, withdraw and search screens get the same two calls. Passing 0 for alpha and null for the offset view should give a fully transparent bar with no view pushed down. I still need to check that MHeadView leaves enough top padding so the title isn't drawn under the bar. I should also check that light mode gives dark icons on the API levels we support. Any test should pin down the transparent bar, the dark status icons, and an unclipped header on this screen.